When a user sends a business card for a contact who has never signed up, so that no profile is known for them, the card should still appear in the chat and show that contact's number. This flow needs test coverage so that sending such a card keeps working.

The chat lets me open the business-card picker from the `business_card` entry. The picker returns a list of account numbers in `RESULT_DATA`, and a confirmation dialog sends the card. The other tests probably use accounts created through `newPhone()` that then sign up. A card for a number with no profile behind it is a different path. Whatever builds the card may look up the profile, and if nothing comes back it could fail to render or send the card, or show an empty or wrong number. I still need to check how that lookup handles a missing profile.

I'm adding a Robolectric test next to the existing chat tests. It reuses `openChat`, `findText`, `idleUntil` and the shadow activity and dialog helpers rather than mocking the picker. The stranger comes from `newPhone()` but never signs up. The test waits for `number_tv` to show up in the chat and asserts it holds exactly the stranger's number. That pins down both that the card is sent and that it is labelled with the right account.